In the bole list adapter, a row whose user role is none of 合伙人, 伯乐 or 高级合伙人 can show another person's role badge when list rows are recycled. Such rows should show no role image, so every user's badge is correct.

In getView, BoleTAdapter fills a view holder and then sets the userRole image only when getUserRole() equals 合伙人, 伯乐 or 高级合伙人. For any other role it leaves the ImageView untouched. Row views are probably reused through the holder pattern, so that ImageView still holds the image from whatever row it showed before. The stale badge is the bug. The fix is to clear the image with setImageDrawable(null) before the role checks, so the role branches only ever add an image to a blank view. I prefer this to adding a final else branch because the chain is written as separate ifs, not an if/else-if ladder, and an else would attach only to the last check. I update the comment to say "shows none".

A null role still throws, because equals is called on getUserRole(). I leave that alone here. A test should bind a 合伙人 row and then an unmatched role into the same recycled view, and check that userRole ends up with no drawable.